The list adapters build display strings in throwaway locals that are used once and then passed straight to setText. Two adapters also look up the same collect TextView twice. Tidy this up so the adapters read more simply, with exactly the same on-screen behaviour.

In CouponAdapter the row's money text and validity-period text are each built into a local, moneyStr and timeStr, which is passed once to setText and never used again. The same pattern shows up across the other adapters. There are price, count and fan strings, Uri locals, an iterator taken from a separate Set local in ShoppingCarAdapter, and a duplicate ViewHolder.get on item_collect_txt in the goods adapters. I inline each of these into its only use. The strings and the order of evaluation stay the same, so behaviour does not change. The Set import drops out once the last use of Set is gone.

The Long.parseLong call on getCtime() still runs before setText, and the comment above it still holds. A non-numeric or null ctime still throws NumberFormatException, because only where the result is stored changes. The same holds for the trim on getName(). A test should check that the money label still reads "￥" followed by the amount, and that the time label still reads "使用期限：" followed by the yyyy-MM-dd date.